The birthday picker dialog still reaches screen-density conversion through the `helper` indirection on `ScreenUtil`. Other screens are moving to calling `ScreenUtil` directly, with clearer names, so this dialog stands out as inconsistent. It may also stop compiling once that indirection is gone. The three year, month and day wheels should keep their current look, a 2dp orange divider, while using the same direct screen-utility call as the rest of the app.

Today `BirthdayDialog` styles each of its three wheels, `wvLeft`, `wvMid` and `wvRight`, the same way. Each gets a WRAP divider, a 3x line spacing multiplier, the #ff7a00 divider colour, and non-cyclic scrolling. The divider width comes from `ScreenUtil.helper.dpToPx(2F, context)`. Alongside this, `EarningsRuleDialog` is moving to `ScreenUtil.dpToPx(8.0f)`, and other places are dropping unclear names such as `ki.c_2` and `b7.n_2` for readable ones. So the `helper` hop should go here too, and each call should read `ScreenUtil.dpToPx(2F, context)`.

I keep the explicit `context` argument rather than switching to a Kotlin `dpToPx` extension like the `app.viewscope.dpToPx` the floating window services use. Keeping it leaves the same conversion path and the same argument order, so the 2dp value stays the same. I still need to check that `ScreenUtil` has a `dpToPx` that takes a float and a `Context` and returns a type `setDividerWidth` accepts. If it only has the single-argument form that `EarningsRuleDialog` uses, I will pick that overload instead. The year, month and day index mapping and its listeners stay untouched. There is no logic to test beyond the dialog compiling, so a quick visual check is enough: the dividers should be exactly as wide as before.